The link-preview code in the message item providers gets the current user's id through `x5_2.p().l()`. From that name nobody can tell what is being compared with the sender id, or why the preview card is shown or hidden. Readers should be able to see plainly that the check is against the logged-in user's id. The visibility rules for the card must not change.

In TextMessageItemProvider, the link-content binder starts by hiding `linkContent`. It builds the card when the sender id differs from `x5_2.p().l()`, or when the sent status is SENT, READ or RECEIVED. Any other status with a matching id leaves it hidden. The comment above that condition repeats the opaque call, so it explains nothing either. I plan to use `RongIMClient.getInstance().getCurrentUserId()` in place of `x5_2.p().l()`, swap the `x5_2` import for `RongIMClient`, and update the comment so it names the same call. This assumes both calls return the same id; I should check that before relying on it.

The same call appears in the ReferenceMessageItemProvider variants, the other TextMessageItemProvider, and MessageMenu. MessageMenu also uses `p5_2` and `x5_2.k_2`, so I will move all of these to the readable client and error-code names together. That keeps every provider consistent. A test should check the card stays hidden for the current user's own message in a status other than SENT, READ or RECEIVED, and appears for another user's message.